The test helpers that tap a row of a RecyclerView are defined several times over: in the home helper, the home2 base class, the "me" tab base class and the mall base class. The copies differ slightly. Tests should share one row-tapping helper so it behaves the same everywhere and there is one copy to maintain.

Right now SearchTest calls Home.tapRow, and so do GoodShopsTest, CityTest, HistoryTest, MerchantTypeTest and the mall tests. Home.tapRow lays out the list and taps the itemView from findViewHolderForAdapterPosition. HomeScreens has the same code. MeTabTest's version skips the layout step. MallTest's tapRow goes through a row helper instead. These duplicates can drift apart. For example, the MeTabTest copy assumes its caller already laid the list out.

I'll keep a single tapRow that every test reaches as an inherited call, since these tests all extend AppTest. I'll delete the copies from Home, HomeScreens and MeTabTest, and widen MallTest's to public. Where it finally lives and how it is exposed still needs a careful look across packages. Once it is gone from Home and HomeScreens, the unused tap and RecyclerView imports can go too. MeTabTest's unused page helper goes as well. In SearchTest the call sites just lose the Home prefix. Home.column stays. The existing assertions already check that each tap opens the expected detail screen with the right extra, and that is the behaviour to keep.